The code-model interfaces that our generators build Java source with have one- or two-letter names such as l, j, f, c_2 and b_2. In the stub generator and its neighbours you cannot tell a method from a class, a parameter or a type without opening each interface, so every change is slow and error-prone. I want these interfaces, and the data-layer types the generators consume, to carry names that say what they model, and every user updated to match. The generated stub, SEI and holder source must stay exactly the same.

StubGenerator builds a client stub from a service endpoint. It creates a class named after the endpoint plus "Stub" and implements the endpoint with empty methods. It extends Stub from com.obnefen.jaxrpc.client and gives every method the body "return null;". It adds a constructor that takes a service parameter and calls super(service). Then, for each operation, it looks up the stub method of the same name through findMethod. It replaces that method's body with a call.invoke on the first parameter, throws the response if it is a RemoteException, and otherwise casts the response to the fully qualified return type. The logic is fine. What hurts is that it is written against types called j, l, f, c_2 and b_2, so lines like "(l)i.next()" or "((f)method.getParameters().get(0)).getName()" say nothing to the reader.

The letters also mean different things in different places. Method in the implementation package extends a same-package j while implementing the interface l from com.obnefen.jaxrpc.i.b, and StubGenerator's j is that interface package's type. SeiGenerator imports single letters from two packages at once: a, d, f, i and n from the data layer next to l, c_2 and b_2 from the code model. It also has an unrelated b from the emitter package. Keeping that straight is the real cost.

Java has no type aliases, so a local fix in StubGenerator is not possible. Spelling out full names or adding comments at each use would only spread the noise. Renaming the types where they are declared fixes every consumer at once. From how StubGenerator uses them, l becomes JavaMethod, j becomes JavaClass, f becomes Parameter, c_2 becomes JavaType and b_2 becomes ClassType. Elsewhere, m becomes Modifier, p becomes JavaField, q becomes JavaHolder, i becomes JavaPackage and d becomes ArrayType. In the implementation package, h becomes SimpleType and the j base class becomes Entity. On the data-layer side, a, d, f, i and n become DataLayerFactory, OperationDataLayer, ParameterInfo, FaultInfo and SEIDataLayer. I leave a_2 alone for now because its role is still unclear to me, and cFactory keeps its name too.

In Method, the new simple names Parameter and Modifier probably clash with something in the implementation package. There I refer to the interfaces by their fully qualified names instead of importing them.

This has to be a pure rename. StubGenerator keeps the same control flow. findMethod still returns the first matching method or null, and the invoke body still uses get(0) on the parameter list. Only declarations, casts and imports change. The raw List and Iterator usage stays, so each cast must name exactly the interface the list actually holds; a wrong cast would compile and then fail at run time. Besides StubGenerator, the declarations themselves and cFactory's signatures need updating, along with Method, HolderClass, SeiGenerator and every other generator or helper that imports the old names. A full build should flush out any I miss.

For tests, the useful check is that the generated source is byte-for-byte unchanged. For a sample endpoint with one operation, the stub should still extend com.obnefen.jaxrpc.client.Stub and its constructor should still call super(service). The operation body should still invoke with the first parameter, rethrow RemoteException and cast to the fully qualified return type. The same comparison for the SEI output and a generated holder class would cover the other touched files.